The offline checkout backup doesn't round-trip correctly, and the CSV export code is inconsistent across the app. When a backup is written, the last column repeats the HappyCash total instead of holding the credit-card total, so credit-card payment amounts are lost. On restore, the online discount amount is read as a whole number, which probably fails or cuts off any decimal value. The backup code should use the same CSV writer as the rest of the app, record the credit-card total in its own column, and restore the discount amount as a decimal value.

CsvBackup has several writers: one for update data, one for offline checkout data, and one for cancelled orders. Each builds a String array per record and writes it with `app.csv.CsvWriter.writeRow`. Other places in the app, such as the log export in SettingsActivity, are moving to opencsv's `CSVWriter`. I want this class on the same library so there is one CSV implementation to reason about. That means replacing the import, the constructor calls on the `OutputStreamWriter` streams, and every `writeRow` call with `writeNext`. The UTF-8 stream setup and the `writer.close()` followed by `writeOK = true` stay as they are.

The offline checkout writer has a real data bug. Its final two entries both call `getNccPayhappycashcard()`, so the HappyCash total is written twice and the credit-card total is never saved. The last entry should come from `getNccPayCreadCard()`. I keep that odd spelling because it is the accessor's actual name. I am not renaming it here. The column count and the order of every other column do not change, so indices on the restore side stay aligned. Whatever reads that final column back still needs a look, to confirm it feeds the credit-card setter rather than a second HappyCash field.

On restore, column 30 goes to `setOnline_dis_price` through `Integer.parseInt`. The neighbouring money fields, such as `setOnline_total_price` and `setOnline_final_price`, use `Float.parseFloat`. If the discount is written from a float, the text probably looks like "12.0", and `Integer.parseInt` would throw on it. Parsing it with `Float.parseFloat` matches the other price columns. I should check that the setter accepts a float, or widen it if it does not.

One thing I cannot ignore: opencsv's `writeNext` quotes every field by default and escapes embedded quotes. Whatever splits the restore lines into `array` must therefore strip those quotes. Otherwise `Float.parseFloat` and `Integer.parseInt` will see quoted text and fail. That reader path still needs a look. If it is a plain split on commas, it must move to a real CSV reader, or the writer must be set to write without quotes. A proper reader is the better choice because it also copes with commas inside order numbers or other text fields.

A test should write a small list of offline checkout records and read it back. The records should have distinct HappyCash and credit-card totals, a fractional online discount, and a text field containing a comma. The test should assert that every field survives, especially column 30 and the last column. Similar round trips for the update and cancel-order backups would confirm the library switch did not change their column order.